The login screen and the phone-binding flows have several small problems. Mobile numbers that start with 19 are rejected as invalid. The submit button turns on as soon as either the phone or the code field has text, when it should need both. When sending the verification code fails, the resend countdown keeps running, so the user has to wait before trying again. The countdown timer also keeps running after the screen is closed. Sign-in and binding should accept these numbers, recover quickly from failures, and clean up after themselves.

The phone check in `isPhoneNumber` uses the pattern `^[1][3-8]\d{9}$`, so the second digit can only be 3 through 8 and numbers like 199… are refused. I widen the class to 3-9. The same pattern sits in `BindingNumberActivity` and `ModifyMobileActivity`, so all three need the fix, or a 19 number passes here and fails at binding or at changing the number.

The shared text watcher's `onTextChanged` only checks `s`, the field that just changed. Typing a phone number alone therefore enables `mCommitRegisterTv`. I read `mPhoneNumberET` and `mVerifyCodeEt` directly so the button is enabled only when both have text. This works no matter which field fires the event.

`TimeLeftStarted` creates a local `Timer` and starts counting down from `TIME_MAX_WAIT`. When the send-code response is a failure, the else branch only shows a toast. I set `count = 0` there so the timer task ends the wait on its next tick. That still needs a check that the task really treats zero as done and restores the button. I keep the existing timer instead of cancelling it from the callback, because the tick logic already owns the cleanup.

The timer is also never cancelled, so it outlives the activity and keeps posting to a dead UI. I keep a reference in `mTimer` and cancel it in `onDestroy` before `ShareSDK.stopSDK`. BindingNumberActivity needs the same pattern plus its own `onDestroy`.

A test should enter a number starting with 19 on login, send a code and get an SMS. It should then go through WeChat binding with the same number and confirm the union id is stored.